Inflating RoundTripDialogView from XML (the AttributeSet constructor) crashes, because it leaves the formatted input time null and init() tries to split it. The view should survive being created without an input time, for example from a layout file or a preview, and simply start both wheels at their first entry. Callers that do pass a time should see no change in behavior.

Right now init() calls mFormattedInputTime.split(" ") unconditionally and then parses tokens 0 and 2 as integers. The programmatic constructor supplies a string, but the XML constructor leaves mFormattedInputTime null and mMode 0, so init() throws a NullPointerException on the split. The comment in that constructor even says it would throw. I could give the XML constructor a default string, but other XML constructors probably share the problem. Guarding at the single point where the string is used covers them all. When the time is null, I substitute a synthetic three-token array: minuteLowerLimit as the leading value, an empty middle token that is never read, and "0" as the trailing value. That keeps the existing parseInt path untouched, so nothing else in init() has to change.

I still need to check that minuteLowerLimit and 0 really are the first entries of their respective wheels, so that the updated comment ("starts both wheels at their first entry") is true. I also need to check how mMode 0 affects the limits. I'll update the constructor Javadoc so it says only a non-null time must follow the "<number> <word> <number>" format. A test should construct the view with the XML constructor without throwing, confirm both wheels select their first item, and confirm that the programmatic path still selects the parsed values.